In the trade history card, the fill price ignores the instrument's price precision. The `Price` composable takes a `precision` argument but shows `fillPrice` with whatever scale it happens to carry, so prices can show too many or too few decimal places. Fill prices should appear rounded to the instrument's precision, matching how prices look elsewhere.

Right now `Price` passes `fillPrice` straight to `formatPriceOrNull()` and falls back to `toDisplayString()` when that returns null. The `precision` parameter is never read, so the decimals shown depend only on the scale of the incoming value. I want to apply the precision before formatting. `ClientDecimal` is an abstraction, and the variant I can rescale is `DecimalNumber`, which wraps a value I can call `setScale` on. So I cast with `as?`. When the cast works, I build a new `DecimalNumber` rescaled to `maxOf(precision, 0)` with `RoundingMode.HALF_UP`. Any other `ClientDecimal` passes through unchanged. Clamping to zero guards against a negative precision, which `setScale` would otherwise treat as rounding to tens or hundreds. The fallback still shows the original `fillPrice`, not the rounded one, so nothing changes for non-numeric values.

A test should check that a `DecimalNumber` with extra digits rounds half-up to the given precision. It should check that a shorter value is padded to that precision, assuming `formatPriceOrNull` keeps trailing zeros, which I still need to confirm. It should also check that a negative precision gives zero decimals and that non-`DecimalNumber` inputs render as before.